Every layout node setup in the history screen copies the composite key hash into a throwaway Integer local right before handing it to the key-hash setter. The copy adds noise to already dense composition code. The goal is to pass the hash straight to the setter so these blocks read like the others across the UI screens, with no change in behaviour.

In both node-setup blocks here, the order is the same. The measure policy goes through dp3.c with ar1.W, then the local map with ar1.V. Then the hash (compositeKeyHash in one block, keyHash in the other) is assigned to an Integer local (hashKey or keyHashBoxed) that is used only once, in the ar1.X call. After that come dp3.b and the modifier with ar1.U. The local does nothing. Java autoboxes the int when it is passed as an object argument, so the explicit Integer variable only adds a line and a name.

I plan to inline the value directly into the dp3.c call and keep the call order exactly as it is. dp3.b has to run after the key hash is set and before the modifier, so only the extra variable goes. The boxing still happens implicitly, so the same value reaches the setter. The same pattern shows up in the wholesale calculator, supplier debt and composable-singleton files, so I will clean those up too. No new test is needed beyond confirming the screens still compose and recompose as before.